The adapter for GraphPriceTrend time periods has an unclear name, PriceStatisticsAdapter3. The name looks like a third price-statistics variant, but the adapter handles GraphPriceTrend.TimePeriod. It should be renamed to say which type it handles, and LocationInfoAdapter must keep working against the renamed adapter.

LocationInfoAdapter reads the "timePeriods" field at index 3 through PriceStatisticsAdapter3.obj().list().nullable(). It writes that field the same way. PriceStatisticsAdapter3 is actually an Adapter<GraphPriceTrend.TimePeriod>, so its name sits next to PriceStatisticsAdapter, which handles monthlyChange, and makes the two look like variants of each other. The numeric suffix is unclear and hides what the adapter is for. I am renaming the object (and moving its file) to GraphPriceTrendTimePeriodAdapter, and that means both the fromJson and toJson call sites here must switch to the new name.

This is purely a rename. The obj/list/nullable wrapping, the field index, the "timePeriods" name and the customScalarAdapters argument all stay as they are, so the JSON shape must not change. I still need to search the rest of the project for other references to PriceStatisticsAdapter3. A round-trip test of a GraphPriceTrend with null and non-null timePeriods should give identical output before and after the rename.